The image-saving listener in the web container no longer fits the listener contract. The container and the default listener chain now ask each listener whether it can handle a URL with canHandleUrl and hand it the page through onAttach. This listener still overrides the old hooks, so it is never asked about URLs and never receives the page, and the long-press "save image to album" feature stops working. Its image-loading code also uses unclear one-letter names that are hard to read or maintain. Saving regular and base64 images should work again, and the page should still get its success or failure callback.

Right now ImageDownloadListener overrides shouldHandleUrl and onWebViewCreated. It stores the WebPageController in onWebViewCreated. It reports results by calling runJavascript with window.imageSaveToAlbum: code 0 and "保存成功" on success, code 1 and a message on failure. The image loading builds an anonymous subclass of c_2<Bitmap> whose methods b, i and e receive the bitmap, the clear event and the failure. It starts the load through a chain of f(), D0 or C0, and t0. I can't tell what these names mean from the code itself, but their shape matches Glide's CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and the asBitmap().load(...).into(target) builder.

The main problem is that the listener hooks were renamed. DefaultWebViewListener and BayWebViewContainer call canHandleUrl and then handleUrl. KeyboardListener already overrides onAttach. If this class keeps shouldHandleUrl and onWebViewCreated, the @Override annotations stop compiling, or at best the methods are never called. Then webView stays null and the listener is never offered a URL. I rename both overrides and keep their bodies. The URL is still stripped of its query before route matching, and the page is still stored after calling super.onAttach. I also switch the JS callback to evaluateJavascript. I still need to check that WebPageController exposes that method under this name and no longer has runJavascript.

While I'm touching the load path, I'll write it against the readable Glide API instead of the one-letter names. I'm doing this for clarity, not to change behaviour. The base64 branch still decodes the part after the first comma and loads the bytes, and the other branch loads the URL string. onLoadFailed still calls super before reporting "图片数据读取失败". onLoadCleared stays empty. The imports change to the CustomTarget and Transition types.

Other files have to move in step. The adapter base class and the WebViewListener interface need to declare canHandleUrl and onAttach, and every other listener in the default list needs the same rename. Tests should check several things. A URL that matches this listener's route returns true from canHandleUrl whatever its query string. After onAttach, a successful save evaluates the script with code 0 and "保存成功". A failed load evaluates it with code 1 and "图片数据读取失败". Both a data-URL image and an http URL reach the Glide load.